In the dungeon world setup, the local variable that holds the Torvalia dungeon generator is still named after a different YouTuber (ldshadowlady). Every other generator variable matches its class, so this one misleads anyone reading the scattered-feature hook list or the princess-tower check into thinking it refers to the wrong dungeon. Rename it to match the Torvalia generator it holds, and keep behaviour exactly the same.

In the block that builds the per-world generators, each generator is created fresh from `chunkGenOverworld` and stored in a local variable. Most of them follow the pattern `generatoryoutuberdungeon` plus the lowercase YouTuber name, such as `generatoryoutuberdungeonaphmau`, `generatoryoutuberdungeondan` and `generatoryoutuberdungeonstacy`. The one holding a `StructureYoutuberDungeonGeneratorTorvalia` breaks this pattern and is called `generatoryoutuberdungeonldshadowlady`. Behaviour is correct, because the variable really does hold the Torvalia generator. Only the name is wrong. It is a trap, though. Someone reading `isInPrincessTower` sees `generatoryoutuberdungeonldshadowlady.func_175795_b(pos)` and could reasonably think the princess tower check is tied to the wrong structure.

The fix is a plain rename to `generatoryoutuberdungeontorvalia` at every use. There are three uses: the declaration, the first entry in the `ImmutableList.of(...)` passed to `MapGenScatteredFeatureHook`, and the anonymous `YouTuberDungeonWorld` override of `isInPrincessTower`. The variable is captured by that anonymous class, so it is effectively final. A rename keeps it that way. Changing the generator class instead is not an option, because the class is already correct.

The list order decides which generator runs first for each chunk, so the renamed entry has to stay first. Nothing outside this method can see a local name, so no other file needs to change. There is nothing new for a test to cover. Compiling proves that all three references were updated. An existing princess-tower check should still return true inside a Torvalia structure.